Several test classes build the same serialised form data by hand, writing long runs of identical archive values in several places. The browse and tree fixtures repeat the same list-atom preamble. A combo/scroll helper in the browse tests and the signal fixture in the document-manager tests each hold their own copy of the generic field-atom sequence. That copy differs only in the key text and the table and field of DB 1. Any change to the archive layout must be made in every copy, and a copy that drifts breaks its tests in confusing ways. I want each sequence written once and reused, with the bytes the tests produce left exactly as they are.

Today `browse` in BrowseActionTest writes a ReportBrowse atom named "brwOrd" and then its ReportBrowseAttrib. `tree` writes a Tree atom named "treOrd" and its TreeAttrib. Both write the same values up to the colours and the trailing `false`: tab order 1, parent -1, version 100, three empty texts and the 0xFF000000/0xFFFFFFFF colour pair. Only the two class ids and the name differ. After that preamble each goes its own way: browse writes its column count and columns, and tree writes its own column count and columns. So the shared part is a clean prefix.

I will pull that prefix into a private `list` helper in the same file. It takes the atom class, the attribute class and the name. Both callers use tab order 1, so I fix it at 1 rather than adding a parameter nobody varies, and I say so in its doc comment. I keep `list` private, because only these two fixtures use it. The `setVersion` calls stay at the call sites, because browse and tree set different versions before the prefix.

The second copy is broader. BrowseActionTest has a private `field` that writes an atom with a given tab order, then its attribute up to the field part: second text empty, table and field empty, DB 1, width 10. DocumentManagerActionTest's `signal` writes the same sequence inline for a Signal atom with InputScndAttrib. It differs only in the name "sigDoc", tab order 2, the second text "edtNo" and the table and field "ORD" and "NO". Those are the same slots where the browse helper writes empty strings. Because the copy spans two test classes, it belongs in the shared DataForm fixture class next to its other archive writers such as `table`. I will give it parameters for the key text, table and field. DB 1 and the remaining constants stay fixed, since no caller varies them.

The alternative is to leave a private copy in each test class, and that is exactly the drift I want to stop. Splitting the method into separate overloads for "plain" and "bound" fields would only hide that the slots are the same. Passing empty strings from the combo and scroll call sites reproduces the old output exactly.

The main risk is a one-value slip that shifts every later read, so I will compare each replacement against what it replaces. For `combo` and the scroll in BrowseActionTest the tab orders stay 0 and 2, with "" for all three new arguments. Those land in the former empty-string slots: the second text after the name, and the pair after the first empty string in the last run. For `signal`, "edtNo" must land in the second-text slot, and "ORD" and "NO" in the table and field slots, with tab order 2. The values that follow each call stay put: the combo's style, kind, DB, default, memory and SQL index, and the scroll's row counts and bound tab orders. BrowseActionTest loses its private `field` entirely and has to call through DataForm. DocumentManagerActionTest needs no new imports beyond what it already uses, though I should check that it reaches DataForm.

No behaviour under test changes. The tests themselves are the check. The browse, tree, combo-in-scroll and document-signal cases read these archives and assert on the loaded form, such as the scroll's row data and the combo's options. They should pass unchanged, because the written values are identical. If any of them starts failing at load time, a value has moved, and the failing position points straight to the helper argument that was put in the wrong slot.